The awards-and-honours resume helper keeps its singleton in a field named as if it were the inter-experience helper. The shared experience loader also names its loaded array after language abilities. These leftover names are misleading to anyone reading the code. Both names should reflect what they actually hold, with no change in behaviour.

ARFRsmAwrhonHelper holds a lazy singleton in its nested Instance class. That singleton is built for the "tstpm_arfrsmawrhon" entity, but the field is called ARF_RSMINTEREXP_HELPER. The name probably dates from when the class was derived from the inter-experience helper. getInstance and findEduExps both reach that field. In RsmExpCommonHelper, findRsmExpDyList loads into a local called langAblArr, which is also a copied name: the method serves any resume-experience helper passed in. I'm renaming the field to ARF_RSMAWRHON_HELPER and the local to rsmExpArr.

This is purely a rename, and I'm leaving the entity string, the filters and the returned list alone. The field is private to a private nested class, so only the references inside this file need updating. The local is method-scoped. I could also rename findEduExps and getAllEduExpSortList, since they don't really deal with education. But they are public, so callers elsewhere would need checking first, and I'm keeping that out of scope. A compile check is enough here. If an existing test exercises findEduExps, it should still return the same records for a given rsmId and excludeIds.